The base fragment and its sibling base classes are very hard to maintain: they call framework and library members through cryptic short names (`r1()`, `M()`, `S()`, `h(X(), …)`, `Intrinsics.e`, and similar) and import types with meaningless names. That hides which lifecycle callbacks are overridden and what each call does. Back-press handling and toast helpers are also called by different names in different places. I want these classes written against the real, readable API names, with one name for the back-press hook, and with no change in behaviour.

Today BaseFragment overrides lifecycle callbacks named `q0`, `P0`, `M0` and `x0`. It observes LiveData through `h(X(), …)`, implements an observer type called `j0_2` with a method `a`, and reaches resources, context, arguments and the activity through one- or two-letter calls. The Kotlin runtime helpers come from packages named `ad` and `md`. To follow the logic I keep having to translate. For example, `P0` is where observers get registered and where the top padding is set when the parent is a NavHostFragment, and `q0` is the one-time view-model setup. The names make mistakes easy. They also make it hard to check that an override matches the right superclass method.

The logic itself is fine, so I want a strict one-to-one renaming. `q0` becomes onCreate, `P0` becomes onViewCreated, `M0` becomes onSaveInstanceState and `x0` becomes onDestroyView. `r1` maps to requireContext, `r` to getContext, `q1` to requireActivity, `l` to getActivity, `p` to getArguments, `M` to getResources, `S` to getString, `F` to getParentFragment, `X` to getViewLifecycleOwner, and `H1` to startActivity. On the observers, `h` becomes observe and `j0_2.a` becomes Observer.onChanged. The Kotlin helpers map to kotlin.Lazy, LazyKt.lazy, Pair.component1/component2, TuplesKt.to, Unit.INSTANCE, and the kotlin.jvm.internal Intrinsics checks. Bundle creation goes through BundleKt.bundleOf. Navigation goes through NavHostFragment.findNavController, getCurrentDestination, getAction and navigate. The user repository is resolved from Koin's root scope. I considered wrapping the odd names behind small helper methods instead. That would leave two vocabularies side by side, so I'm renaming in place.

Two call sites need more than a rename. The status toast currently calls `showMessageDefaults` with a trailing `20, null`, which looks like a defaults mask. The subscription-expired prompt calls `showMessage`. Both should call one `UtilsKt.showToast(context, text, subtitle, type, onClick)`. The five-argument form should pass the same values the defaults did. I still need to confirm that showToast exists in UtilsKt with that signature and the same defaults. The sheets are shown with `b2(q(), "bottom_sheet")`. I read that as show on the child fragment manager, but I should verify that `q()` really is getChildFragmentManager before committing to it.

The back-press hook has drifted. BaseActivity calls `handleBackPressed`, LoginActivity calls `handleBackPress`, and SearchFragment overrides `isSearchActive`. They should all use a single `onBackPressed(): Boolean` on BackPressHandler, and the interface itself needs that method. The name won't collide on fragments, since Fragment has no onBackPressed. BaseActivity's own void `onBackPressed` stays an Activity override. BaseActivity and BaseViewModel get the same treatment. `c_2` becomes AppCompatActivity, `w_2` becomes FragmentTransaction with add and commit, `t0_2` becomes ViewModel, `i0_2` becomes MutableLiveData, and `Intrinsics.a` becomes areEqual. Any subclass that overrides the old lifecycle names, or calls `getSavingState` expecting the old type, will have to follow.

Several behaviours must survive exactly. navigateToAction tries actions in array order, navigates on the first that the current destination knows, and skips all of them if the destination is null. Top padding is replaced, not added to, and only under a NavHostFragment. Args and saved state are applied only while the view model is uninitialized. The saving dialog is always dismissed first and shown only for true. All sheets use the tag "bottom_sheet". The song sheet stores playlist_id even when it is null.

Tests should pin these down. A fragment hosted in a NavHostFragment gets top padding equal to status bar height plus toolbar_height, and one hosted elsewhere keeps its padding. navigateToAction navigates only the first matching action. A recreated fragment with a surviving view model does not call loadArgs again. A BackPressHandler fragment returning true consumes the press in both activities. Toasts and the expired prompt still appear, and tapping the prompt opens PlanListActivity.